The browse tests have no way to check what a RecyclerView lists. They can read ListView and GridView rows, but the new subscription screens show content in a RecyclerView. Under Robolectric those items are never laid out. The tests need a simple way to get the text of every item so they can assert on it.

The shared test base, BrowseBase, already has small static helpers. One is started(), which returns the next started activity, and there is a texts() helper that collects the text under a view. The tests read ListView and GridView rows through the adapter's getView. A RecyclerView adapter has no getView. Under Robolectric its children are probably not laid out, so walking the child views would likely miss items. The dependable way is to go through the adapter: for each position, call createViewHolder with that position's getItemViewType, call bindViewHolder, and feed the holder's itemView to texts(). This handles lists that mix view types. It also covers items that would be off screen. A null adapter should just give an empty string.

The raw Adapter and ViewHolder types need the rawtypes and unchecked warnings suppressed. I use fully qualified support-library names so the base class imports stay as they are. The subscription test should pin down the concatenated item texts in adapter order.